The login screen tests set up "credentials kept for fingerprint" without the device state a real phone would have. The tests do not pin down that the biometric prompt is chosen only by the declared fingerprint or face feature. The setup should model a real device with an enrolled finger, so that both the legacy fingerprint reader path and the biometric prompt path are covered by believable conditions.

Today keepCredentialsForFingerprint enrolls a finger, turns on Touch ID in the device settings preferences and stores the fingerprint username. It does not make the keyguard secure or grant USE_BIOMETRIC. Only aBiometricPromptSuccessReopensTheScreenAsTheFingerprintDoes adds those two, along with FEATURE_FINGERPRINT. So fingerprintSuccessSignsInWithTheKeptCredentials runs on a device that has a finger enrolled but no secure lock screen. That cannot happen on real hardware. It also means that test reaches the reader path partly because the keyguard and permission are missing, not because no biometric feature is declared. If the activity's choice between prompt and reader relies on the feature flag, nothing pins that down.

I'll move the keyguard-secure and USE_BIOMETRIC setup into keepCredentialsForFingerprint, with a short comment: an enrolled finger implies a secure lock screen, and USE_BIOMETRIC is granted at install. The biometric prompt test then only declares FEATURE_FINGERPRINT. The reader test keeps its USE_FINGERPRINT grant and gets a comment that no fingerprint or face feature is declared, so the reader is used. I'm keeping this in the shared helper rather than repeating the lines per test, because every caller wants the realistic baseline. Other tests that call the helper will now also see a secure keyguard. I still need to check that none of them expects the opposite.